The callbacks on the task-people view interface have generic names like "copied", "rejected" and "archived" that say nothing about what actually happens. In the progress screen, the "copied" callback handles a hurry-up reminder being sent, and the "rejected" callback handles loaded copier and pointer lists. In the label screen, the "archived" callback handles a newly added label. This makes the code hard to read and easy to wire wrongly. Every callback should be named for the duty operation it really reports. Behaviour must stay exactly the same, and every implementing screen must keep compiling.

TaskProgressFragment implements TaskPeopleView, and most of the interface's callbacks are empty stubs there. Two of them do real work. onTaskPeopleCopied shows the "已发送" toast, clears the selection on hurryView and then follows the isHurrying path, so it is really the result of hastening a duty. onTaskPeopleRejected dismisses the loading dialog and, depending on whether roleType is 100, reads either the copyers or the pointers from the response body, so it is really the result of loading duty user info. TaskLabelFragment has the same problem. Its onTaskPeopleArchived sets selectedLabel to newLabel after a label is added, and a comment there names onTaskPeopleListAdded as the list reload that ends the loading dialog.

The cause is that the interface was laid out as a generic load/add/update/delete/check/filter/… template, and each real request was bolted onto whichever slot was free. Its doc comment even claims that load, add, update and delete come in list forms. That describes the template rather than how the slots are used. The result is that someone reading a fragment has to trace the presenter to learn what any callback means.

I could split TaskPeopleView into smaller per-feature interfaces. That is probably the better end state, but it would change which interfaces each fragment implements and how the presenter holds its view, and it touches far more code. A straight rename keeps every parameter type as it is, TaskpeopleRespon or TaskpeopleResponList, so each slot maps one to one onto its new name. Because every implementation carries @Override, the compiler rejects any implementer I miss. So I'll rename each callback for the operation it reports, for example onDutyHastened, onDutyUserInfoLoaded, onDutyTagAdded and onDutyTagsLoaded. onTaskPeopleListLoaded and the show*Message methods such as showCopyMessage keep their names for now. I'll also drop the misleading "list forms" sentence from the interface comment.

What else has to change: every implementer of the interface needs the same renames, including TaskProgressFragment, TaskLabelFragment, TransferFragment and probably others. The comment in TaskLabelFragment should point to onDutyTagsLoaded. The presenter or presenters that invoke these callbacks must be updated too. That still needs a careful look, because the compiler only forces the implementers to change, and the callers must be moved to the matching new name. If I map any caller to the wrong new name, it still compiles, since so many slots share the same TaskpeopleRespon signature. A hurry response could then land in an empty stub without any error.

Edge cases: the mapping has to be taken from what each callback actually does, not guessed from its old name. Some of the new names describe list-typed slots, such as onDutyTagsLoaded and onImagesUploaded, and those must stay on TaskpeopleResponList. I'll leave the behaviour of the non-empty bodies untouched: the toast, the hurryView handling, the roleType == 100 branch, and the selectedLabel assignment.

A test should pin down the routing. Triggering a hurry should end up in onDutyHastened and show the toast. Loading duty user info should reach onDutyUserInfoLoaded and dismiss the loading dialog. Adding a label should reach onDutyTagAdded and then the tag list reload. A mock view verifying that each presenter request calls exactly one expected callback would catch a wrong mapping, which the compiler cannot.